The placed spring water block should be tied to the same source fluid that the spring water bucket and the fluid registration already use. If the block resolves to a different fluid instance, placing, picking up and flowing spring water can behave inconsistently. This should be checked by a test.

SpringWaterTest already asserts that each spring water fluid gets the translucent render type, and that the bucket item's getFluid() is the same instance as the registered source fluid. Nothing checks the placed block, SillwdModBlocks.SPRING_WATER. If its LiquidBlock resolves to a separate or stale fluid, the world would hold a block whose fluid is not identical to the one the bucket places and picks up. Identity matters because fluid comparisons in Minecraft are usually by reference.

I'll add an assertSame beside the bucket check. It casts the block to LiquidBlock and compares its getFluid() with source, which needs the LiquidBlock import. I test identity rather than equals so the test pins down a single shared instance. The cast also fails loudly if the block stops being a LiquidBlock. The block registration probably needs a look to make sure it uses a fluid supplier from the same registry entry, so the block and bucket stay consistent.